In ApplyWhiteListActivity, onActivityResult matches the picture selector result against a bare literal, 188, with a comment explaining it. The request code should come from the picture library's own definition, so the link is explicit and survives a library update.

Right now onActivityResult checks resultCode against RESULT_OK and then switches on requestCode. The case for the picture selector is the hard-coded number 188, and only a comment says what it means. When it matches, imagePreviewView.setItems gets PictureSelector.obtainSelectorList(data). The literal probably equals the library's default choose-request code. If the library changes that value, or someone launches the selector with a different code, this branch stops matching and the picked images are dropped without any error.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. I'm not adding a local constant, because the value belongs to the library. It is a compile-time constant, so it works as a switch label. Behaviour stays the same as long as it equals 188. I still need to check that the code launching the selector, probably through PictureSelectorUtils, uses that same request code, and that no other case in this switch uses the same value.